Several test classes each open the landing screen in their own way. Some wait for the site settings and the calendar, some wait only for the site settings, and some also drain the battery-optimisation intent. The tests should open the landing screen one consistent way, so that no test runs against a partly loaded screen or a leftover started activity.

In this settings sync test, a private openLanding builds LandScreenActivity and waits only until GlobalCache.Current.getVATNumber() is non-null. It does not wait for the calendar list. The test that opens settings from the drawer then drains started activities by itself before it clicks setting_company. LandScreenTest, OrderDetailTest and BlockTimeSlotTest each repeat the same build-wait-drain sequence, but OrderDetailTest waits only on the VAT number, while the other two also wait on the calendar list. I'll put one protected static openLanding in AppTestBase. It waits for both the VAT number and the calendar list, then drains getNextStartedActivity. Every test class will call it, and the local copies go away.

In this file that means deleting the private helper and the manual drain, because the shared helper now drops the battery-optimisation intent itself. The later getNextStartedActivity call still has to return SettingsPage, so the drain must finish before the click. The existing assertions already check that.